In the getCapabilities code of the POX SOS 4.0 client, a leftover local string is built up while procedures are collected but never read. It starts as null, so it would even begin with "null". Remove this dead bookkeeping so the method only collects procedure names. Apply the same cleanup to the SOAP client.

Right now the method sends the GetCapabilities request, runs the XPath over the reply and checks whether `procedures.getLength()` is non-zero. If it is, it loops over the nodes, adds each value to `proceduresArr`, and then appends `proceduresArr.toString()` to `out`. If not, it appends "no procedures found!" to `out`. But `out` is initialised to null, so the concatenation would produce "null[...]". Nothing after that reads `out` in the hunks I'm touching. It looks like debugging residue, and it hides the real logic behind a pointless branch.

I'll drop `out` and the if/else and keep a plain loop. A loop over zero nodes simply leaves `proceduresArr` empty, so the empty case needs no special branch. I still need to confirm that nothing further down the method refers to `out`, or this won't compile. The SOAP client has the same pattern with `out +=` and gets the identical edit. A test should show that a capabilities reply with several offerings yields all of their procedures in order, and that a reply with none yields an empty list without an exception.